When a store scans a QR code in the pickup scanner and gets error or warning feedback, such as an unknown code, the scanner is set to start scanning again two seconds later. If the store leaves the scanner screen within those two seconds, for example by pressing back to the dashboard, the delayed resume still runs on a view that is no longer on screen. It reopens the camera for no reason. A scanner that has been left should stay paused. The pickup test should cover this case.

In QrBarcodeCallback, both the error/warning path and the other feedback path post a delayed runnable on the main looper. After 2000 ms it sets isScanning to true and calls resume() on the barcode view. Nothing checks whether the view is still part of the UI. If the user navigates away first, the runnable still fires and resume() acquires a camera instance on a detached DecoratedBarcodeView. Nothing pauses it afterwards, so the camera stays open.

The simplest fix is to return early from each posted runnable when the view is no longer attached to a window. I could remove the pending callbacks when the composable leaves, but that means keeping a handle to the Handler and the runnables and hooking into disposal. The isAttachedToWindow check is local and covers both delayed paths. I apply it to both, because either feedback type can be followed by leaving the screen.

The test has to reach this in StorePickupTest, in the existing dashboard scan flow. Robolectric needs a registered camera for the barcode view to open one, so I add a CameraInfo through ShadowCamera. The current test ends by pausing the scanner by hand. Instead, I scan "TALDELIX:nada" and wait for "No existe una reserva con este QR". Then I grab the DecoratedBarcodeView and press back through the onBackPressedDispatcher, and wait for "Hola, donlucho". After that I idle the main looper for three seconds, past the two-second delay, and assert that barcodeView.cameraInstance is null. That pins down that the delayed resume did not reopen the camera once the view had left the screen. The manual pause goes away, since leaving the screen now has to leave the scanner closed on its own.